DefinitionMetadataParser needs a test for an OpenAPI kind whose cloud connection has no connection URL. The endpoint URL should fall back to the ResourceURI ("/fallback"), as it already does for kinds without a document parser. Pinning this down keeps a regression from going unnoticed.

The existing otherKindsAndBadDocuments test covers three cases. A "raml" kind falls back to ResourceURI. A document that is not Swagger throws CloudInvocationException. An unreachable OpenAPI document throws IllegalStateException. What it doesn't cover is an "openapi" kind where the connectionUrl property is missing entirely. That is a different situation from a bad or unreachable document. I expect the parser to skip document parsing when there is nothing to fetch, and to return the fallback rather than throw. I still need to check that the current implementation really does this and doesn't fail on a null URL.

The only change is in the test. I build the context through the existing context("openapi", "") helper. Then I remove connectionUrl from getCloudConnectionProperties(), so the key is absent and not just empty. The assertion is that getEndpointUrl() returns "/fallback". This is a separate case from the unreachable-document IllegalStateException one, so the two should not be confused.